The credit-card screens in this file (the card details row, the card transactions screen, the subscriptions section, the amount card and the transaction details dialog) no longer line up with the app's current data layer. They take a separate dashboard UI state and use older account, filter, subscription, card-colour and card-type types instead of the shared ones the rest of the app now uses. Some of the lambda types they use may not even resolve. The card screens should build and run against the shared snapshot state and model types, with the same filtering, dialogs and styling as before.

Today `CardTransactionsContent` takes a `SpendDashboardUiState` and reads `subscriptions`, billing cycles and similar data from it. Accounts are typed as `WalletAccount` in `CardDetailsRow`, in `TransactionDetails` and in the per-cycle lookup. The transaction filter is a remembered `FilterType` whose ordinal picks between all account transactions, incoming transfers only, and the rest. The selected subscription is cast to `Subscription`. Card colours come back from `IconSet.cardColors` as `CardColors`. The non-credit filter in `TransactionDetails` calls `Alignment.cardTypeOf(...)` and compares against `CardType.CREDIT`. The signatures also use `Function0` and `ComposableFunction2`, but only `Function1` and `Function4` are imported, so `Function0` probably does not resolve here.

The underlying issue is that the screen state now lives in `DataSnapshot`, and the model types are `Wallet`, `TransactionGroup`, `Flagged`, `CardColorsValue` and `AccountCategory`. This file still points at the older names. The fix is mostly to retype: swap each stale type for the shared one, use `AccountCategory.parse` for the credit check, import `Function0` and `Function2`, and use `Function2` for `onSaveSubscription`.

There is a choice about how the card code reads the snapshot. `DataSnapshot` already holds the data under its own names: `reminders`, `wallets`, `allTransactions`, `settings`, `selectedMonth` and `defaultTransactionWalletId`. I could rewrite every access in this file to use those names. I would rather give `DataSnapshot` a second set of fields with the card screen's names (`subscriptions`, `billingCycles`, `transactions`, `preferences`, `filter`, `paymentSourceId`), each assigned from the matching constructor argument. That keeps this file's reads such as `uiState.subscriptions` readable and keeps the change here to types. The snapshot constructor does no copying, so each new field holds the same instance as the field it mirrors, and the two cannot drift apart.

The risky parts are the semantic mappings, not the renames. The filter branch works by ordinal: 0 is all, 1 is incoming transfers, and anything else that is not 2 goes to `Checks.unreachable`. So `TransactionGroup` has to have `ALL` first and keep the same order and count as `FilterType`. I need to check that before relying on it. `AccountCategory.parse` has to classify account type strings the same way `cardTypeOf` did, including unknown or odd values, or other credit cards will leak into the payment-source list (or real sources will drop out). `CardSurface.card` has to accept a `CardColorsValue`. `Flagged` has to expose whatever the subscription dialog reads.

Beyond this file, every caller of `CardTransactionsContent` has to pass a `DataSnapshot`, and each save-subscription lambda has to be a `Function2`. Anything that builds a `WalletAccount` for `CardDetailsRow`, or a `BillingCycle` whose `account` is used here, probably needs checking against `Wallet`. The places that construct `DataSnapshot` get the new fields for free, since the fields are filled from the existing arguments.

Tests should check four things. A built `DataSnapshot` returns the same objects through the card-facing fields as through the original ones. Filtering by each `TransactionGroup` value gives the same visible transactions as the old filter did. `TransactionDetails` lists only non-credit accounts other than the current one as payment sources. A compile of the card screens against the shared types catches any reference that is still stale.